In the course document list, rows go wrong as they scroll and their views get reused. A row can keep the progress bar, or the open and delete buttons, of the document that was bound there before. Progress updates from another download can keep arriving at that row. A document with no download record should always show its download button, and a reused row should react only to its own document's progress. Listeners must also still be cleaned up when the page is destroyed.

Today `bind` assigns the new `doc` but leaves the holder's old `taskId` and its `progressListener` registration in place. The previous document's progress callbacks can therefore keep driving this row after it is recycled. `updateDownloadState` looks up the record by `doc.fileId`, and when there is none it simply returns. Whatever buttons the earlier binding left visible stay visible. Separately, `getProgressListener` adds the listener to `progressListeners` only when it first creates it, under the `taskId` of that moment. Later task ids this holder listens on are never recorded, so destroy probably cannot unregister them.

At the start of `bind`, I'll remove the listener from `ProgressManager` for the old `taskId`, if both exist, and then clear `taskId`. I'm reusing the one listener per holder rather than making a new one each time. In the no-record branch I'll call `showActionButton(downloadButton)` before returning, so the row falls back to the download state. In `getProgressListener` I'll move the `progressListeners.put(taskId, progressListener)` outside the lazy-creation check, so every task id it is handed for is stored. Still to check: `progressListeners` keyed by taskId, with one shared listener as the value, works for destroy's cleanup, and the put never runs while `taskId` is still null.

Tests should cover two things. Bind a holder to a downloading doc, then rebind it to a doc with no record: the download button shows, and progress from the first task no longer reaches the row. Also bind the same holder through two task ids in turn, and check that destroy unregisters both.